The hashCode in ResLinks uses throwaway local names (str, str2, hashCode3) that hide which link each value is. The method should read clearly by field name, and the hash values it produces must stay the same, since it has to stay consistent with equals.

Right now hashCode copies selfLink into a local called str and photosLink into str2. It builds a partial sum in hashCode3 and folds the four link fields with multiplier 31, counting null as 0. The name hashCode3 says nothing, and str/str2 force the reader to look back to see which field is which. The comment requires the fold to keep using the same four fields as equals. So I only rename: selfLink, photosLink and result. Each name says what the value holds, and the arithmetic and field order stay exactly as they are.

I am not reshaping this into Objects.hash or a loop. That could change the produced values or add array allocation. Keeping it a pure rename means equal objects still hash equal and the existing values do not move. The local selfLink shadows the field, but it holds the same value, so nothing changes. The same cleanup of vague names is happening in related model classes. A test should check that equal ResLinks instances give equal hashes, including when some or all links are null.